Several provider factories in the ObjectFactory module give their EventBus dependency the name "immediateIo". This covers the history, entry, deck, counter, application and question factories. The name suggests an immediate I/O scheduler or executor, not an event bus. Anyone reading or debugging the wiring gets misled about what is injected. The constructor parameters, fields and proxy method parameters should all carry a name that matches the de.greenrobot.event.EventBus type. Behaviour must stay exactly the same.

Today ProvideHistoryFactory keeps a Provider<de.greenrobot.event.EventBus> in a field called immediateIoProvider. The constructor takes it under that name. get() calls immediateIoProvider.get() and passes the result to proxyProvideHistory, whose third parameter is called immediateIo. That parameter goes into provideQuickWordQuizLoader on the ObjectFactory instance. The type is EventBus everywhere, so the name is simply wrong. The same mismatch sits in ProvideEntryFactory, ProvideDeckFactory, ProvideCounterFactory, ProvideApplicationFactory and ProvideQuestionFactory. Probably one misnamed parameter was copied across them.

I'll rename the field and constructor parameter to eventBusProvider and the proxy parameter to eventBus, following the xxxProvider / xxx pattern the other dependency (quickWordQuizInfoSourceProvider) already uses. I could have renamed only the private field. But the static proxy method and the constructor expose the parameter names, so all three places change together to keep them consistent. Parameter names don't affect Java call sites, so callers that construct these factories or call the proxy methods need no edits. The parameter order, the Preconditions.checkNotNull null check and its message all stay as they are. The remaining affected files should get the same mechanical rename. I still need to check whether the @Provides methods in ObjectFactory use the old name, because that is probably where it started. There is nothing new for a test to check. The existing compile and any injection tests should keep passing, which confirms the rename changed nothing at runtime.